The size-based cleanup in the client entry registry is configured through a constructor parameter and a default that are both named as if they held an age in milliseconds. In fact they hold a byte count: the entry's connection size is compared against them, and they are logged with byte formatting. Locals in the eviction checks are misnamed too: the entry's own size is called a quota, and the last-seen time is called a connection time. Anyone configuring or reading this code is misled about what the limit means. The names should match what the values are, and behaviour must not change.

Today the registry takes an optional `maxAgeMillis: Long?`. The getter `maxAgeMillisValue` falls back to `defaultMaxAgeMillis.value`. Nothing in the class treats it as a time. The size check reads `wireEntry.connection.info.sizeInBytes` into a local called `quota`, keeps the entry when `quota <= maxAgeMillisValue`, and evicts it otherwise. Both the debug and info messages pass the limit through `formatBytes`. The default's own doc comment speaks of the bytes a connection may hold, and its value is `256L * 1024 * 1024`, which is a size. So the parameter is a byte limit under a time name. The local `quota` is really the measured size of this entry, not a quota. The limit is the quota.

The timeout check has a similar slip. It reads `wireEntry.lastSeenAt` into `connectedAt`, then computes the deadline from it plus the timeout. The value is the last time the client was seen, so inactivity is measured from there. Calling it a connection time suggests the deadline counts from when the client first connected, which is not what happens.

I could instead make the parameter really mean an age and add a separate size limit. Nothing here asks for an age-based eviction, though, and the timeout path already covers time. Every use of this value is a byte size, including the test, which sets sizes of 1001 and 1000 and a limit of 1000. So the fix is purely a rename. The parameter becomes `maxSizeInBytes`, the getter `maxSizeInBytesValue`, the default `defaultMaxSizeInBytes`, the size local `size`, and the timestamp local `lastSeenAt`. All comparisons stay exactly as they are: `<=` for keeping an entry by size, and `now < deadline` for the timeout. The encoded log-message arguments are left untouched. Only the values appended to them change name.

Because the constructor parameter is renamed, any caller passing it by name has to follow. The test in `ClientEntryRegistryTest` passes `maxAgeMillis = 1000` and must switch to the new name. The default lives in another file alongside `defaultInterval`, and it and the import here have to move together. Other callers of the constructor or users of the default probably exist elsewhere in the project, and I still need to search for them before finishing. Since the parameter keeps its position and type, positional callers are unaffected. The init log also appends the raw nullable parameter, so it keeps printing null when no limit was given.

On edge cases, the rename keeps the boundary. An entry exactly at the limit is kept, and only a strictly larger one is removed. A null limit still falls back to the 256 MiB default. In the timeout path, a null `lastSeenAt` still logs and returns false before any arithmetic.

For tests, the existing size test already pins the boundary that matters. With `maxSizeInBytes = 1000`, the 1001-byte entry gets closed and the 1000-byte one remains the only entry. That should pass unchanged apart from the argument name. It would also be worth checking that constructing the registry without the limit still applies the default, so the renamed default stays wired in. The code compiling with the new named argument is itself the main guard that the rename is complete.